When a Remote Config update arrives in real time, the splash screen rereads `list_ads` without activating the fetched values, so ads stay stale. Update errors are silently swallowed. If the screen is left early, its ticker and late ad callbacks keep running. Ads should refresh correctly, errors should be visible, and nothing should outlive the screen.

Right now `onUpdate` in the `ConfigUpdateListener` calls `getString("list_ads")` straight away. A real-time update only fetches new values; they do not become active until `activate()` is called. So the read probably returns the old `list_ads`, and `Constants.ads` never changes until the next cold start. I'll call `activate()` first and parse the JSON in its completion listener, keeping the same Gson/TypeToken parsing and the empty catch. I'm leaving `timeout` and `idOpenApp` alone, as the existing comment says only `list_ads` is reread. `onError` is empty, so I'll log the exception under the "SplashScreen" tag.

Separately, the screen has no `onDestroy`. The handler keeps posting ticks, and ad loads that finish late could still act on a destroyed activity. I'll override `onDestroy` to set `isTimeOut = true` and call `handler.removeCallbacksAndMessages(null)`. The ad callbacks probably check `isTimeOut`, but I still need to confirm that. A test should check that `Constants.ads` reflects a pushed update, and that `goHome` is not called after the activity is destroyed.